HttpParams is Serializable, but when an instance is serialized and read back, the parameters held in its inner JSON object are lost. The deserialized copy comes back empty even though the class claims to be Serializable. Serialization should keep every key and value, so that params saved or passed between components arrive intact.

The inner class InKeJSONObject extends org.json's JSONObject and only adds the Serializable marker and a serialVersionUID. The superclass is not Serializable, so Java serialization writes none of its state, which is the backing name/value map. On read, it runs the superclass's no-arg constructor, which leaves the map empty. The class comment says it "only adds the Serializable marker", and that describes the bug.

I am adding private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes toString(), the JSON text. readObject reads that string back, parses it into a temporary JSONObject and copies each key in with put. I cannot assign the superclass map directly, so copying through put is the practical route. A JSONException becomes an InvalidObjectException. Edge cases: nested objects and arrays come back as plain JSONObject and JSONArray, not the subclass. Values that toString cannot express as JSON probably will not round-trip the same way. A test should serialize an HttpParams with a few string, number and nested params, deserialize it, and check that the keys and values are equal. The class comment needs updating too.